The shared data cache is used from more than one thread. Its page list and object list are read and changed without any coordination, so a network callback can add or remove entries while another thread is looping over them. This can throw index or concurrent-modification errors, read the wrong page index, or add duplicate default page entries for the same type. Each public operation on the cache needs to behave as one indivisible step, so concurrent callers always see consistent pages and cached objects. The existing behaviour of each operation must stay exactly as it is.

The cache is a single shared object handed out through `dataCacheObj`. It holds two lists, `arr_pages` for per-type paging state and `arr_arrCacheObj` for the cached `JsonBase` objects. Most public methods loop over one of these lists by index, using `size()` and `get(i)`, and several of them change the list inside that loop. `RemovePage` removes the first entry of a type. `RemoveFromCache` and `RemoveCache` remove matching cached objects. `GetPageItem` searches for a type and appends a default entry if none is found. `AddCache` inserts. None of these methods takes a lock.

That is fine on one thread. But network responses and UI code probably both reach this cache, and then the index loops can interleave with removals. One thread can read `size()` and then call `get(i)` after another thread has shrunk the list. `GetPageItem`'s find-then-append can run on two threads at once, and both append a default entry for the same type. A reader such as `GetCurReqingPageIndex` or `IsHasData` can also see a half-updated page list while `UpdatePage` is running.

I considered swapping the lists for a synchronized list wrapper or a copy-on-write list. That only makes single list calls atomic. The real problem is compound work: search-then-remove, find-or-append, and loop-and-update in `UpdateReqingPage`. Those need the whole method body to be atomic. So I'll make every public method that touches either list `synchronized` on the cache instance. The cache is one object, so one monitor covers both lists. That also keeps `AddCache` consistent with the page list it checks. Java monitors are reentrant, so `RemoveCache` can still call `RemovePage` with the lock held, and no deadlock comes from that. The bodies stay as they are, including `Log.d` inside `UpdateReqingPage`, which is cheap enough to run under the lock.

There are limits to this. `GetPageItem`, `GetFromCache` and `GetOneObject` return live objects. A caller that changes a returned `PageItem` does so outside the lock, so I still need to look at how callers use those references. A caller that chains calls, for example reading the requesting page index and then updating it, still gets a gap between the two calls. The lock protects each call, not the sequence, and callers that depend on such sequences still need checking. Any method in the class not covered here that reads or reassigns `arr_pages` or `arr_arrCacheObj` also has to take the same lock. Otherwise the null checks and loops in the synchronized methods are not reliable. The singleton accessor should be checked for the same reason.

Behaviour must not drift. `GetCurReqingPageIndex` and `getCurReqingPageIndex` still return 0 when a type has no entry. `UpdateReqingPage` still updates every matching entry. `RemovePage` still removes only the first. `GetPageItem` still never returns null while the page list exists. `AddCache` still returns -1 for a null or rejected object or a missing page list. `GetItemNextPageIndex` keeps the documented examples.

A test should start several threads that repeatedly call `AddCache`, `RemoveFromCache`, `RemoveCache` and `GetCacheLen` on the shared instance, and assert that no exception escapes. Another test should have many threads call `GetPageItem` at the same moment for a type that is not yet present, and assert that exactly one page entry for that type exists afterwards. Single-threaded tests of the documented return values should keep passing unchanged.